In `getBaseMetrics`, the local list is named `metricDefinitions` even though it holds actual metric values (`IMetric`), not definitions. The name misleads anyone reading the code, and the doc comment repeats it. Rename it so the name reflects what the list holds, with no change in behaviour.

Today `getBaseMetrics` builds a mutable list of `IMetric`, fills it through `addMetricFromNode`, then `additionalMetrics`, then reads the name through `getResourceName` and hands the list to `resourceDefinition.toResource`. The variable is called `metricDefinitions`. That name reads as if it held definition objects, and in the same expression `resourceDefinition` really is a definition, so the mismatch stands out. The KDoc above the function also refers to `[metricDefinitions]`, so the docs carry the same misleading wording.

I'll rename the local to `metrics`, a plain name that matches its element type, and update the KDoc reference so it still points at something real. This is a local variable only. No signature or interface member changes, so implementations of `additionalMetrics` are unaffected. The ordering comments about uuid, memory and name lookup stay as they are. Nothing new needs testing; existing tests should pass unchanged.